On a product's detail page, tapping a campaign opens a bottom sheet that describes it. If the screen is recreated while that sheet is open, for example by rotating the device, the sheet comes back without its campaign. The title and description are gone and the search action has nothing to work with. The sheet should survive recreation and still show the same campaign it showed before, just as the stock-notice dialog on the same page already does. Users rotate phones all the time, and an empty sheet looks broken.

Today `ProductCampaniaDialog.newInstance` builds the sheet and sets `mobileRuleInfo` straight on the new instance. That field is a plain private property, and nothing else fills it. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor and restores only the arguments bundle. So the rebuilt sheet has a null `mobileRuleInfo` and nothing to show. The comment in `newInstance` even says the value is set on the instance only.

The fix is to put the `MobileRuleInfo` into the arguments with `bundleOf` under a private key, then read it back in `onCreate` with `getParcelable`. This works only if `MobileRuleInfo` is Parcelable, which I should confirm. I could save it in `onSaveInstanceState` or keep it in a shared view model instead. Arguments are simpler, though: they cover first creation and recreation the same way, and they keep the `newInstance` signature callers use now. Reading the value in `onCreate` means it is set before the view is built. I still need to check that `BaseBottomSheetHelper` fills its content only after `onCreate`.

In the jobs test I want a test that opens the first campaign on product 100001, recreates the activity, and then waits until the sheet's texts include "İkinci çifte %50 indirim". The existing campaign test and the stock-notice rotation test already hold the steps I need, so I pull out small helpers for them. `openTheCampaign` taps the first campaign cell and returns the sheet. `campaign()` waits for the `ProductCampaniaDialog` view in the support fragment manager. `recreate()` wraps `controller.recreate`, swaps `rig.activity` and idles.

The new test has to wait rather than assert once. After recreation the dialog may not be attached or laid out the moment the rig goes idle, and looking it up again through the fragment manager makes sure I check the rebuilt instance, not the one from before rotation. The stock-notice test moves onto `recreate()` so both rotation tests share one path, and the old campaign test uses `openTheCampaign` with no change in behaviour.